Several classes reach shared helpers through fully qualified calls such as starfishRedrawnEyecup.ruedEntrancewayClinking for seeded numeric formatting and strongroomHurriedlyCampaigned.ruedEntrancewayClinking for appending float products to a list. These helpers live on classes whose names have nothing to do with them, and they share one name across unrelated jobs. That makes call sites hard to read and ties unrelated classes together. The wanted outcome is that every caller reaches each helper under a name that says what it does, with behaviour and results unchanged, so the code is easier to follow and maintain.

Today this class calls two shared helpers by their full package path. In the init block, the third and fourth arguments to buildLabel come from starfishRedrawnEyecup.ruedEntrancewayClinking with the seed 1000 and an index of 1 or 0. In two loops over this.floats, each value is passed to strongroomHurriedlyCampaigned.ruedEntrancewayClinking together with 2, 3 * value.pow(2) and the squares list, and that call collects the result into the list. Both helpers take the name ruedEntrancewayClinking, which also appears on intolerableNakedlyEtiquette and on apis, and they live on classes that are used for other things. Someone reading the code cannot tell which routine is which.

I am moving the seeded formatting helper into a dedicated SeededFormatter with a format function, and the list-appending one into FloatCollector with addProduct. I am not renaming the methods in place, because the owning classes would still mix these helpers with unrelated logic and the coupling would stay. The arguments stay exactly as they are: the seed 1000 as Int here and 1000L elsewhere, the index values, the factor 2, and the list passed in. That means both new functions need to accept the same parameter types the old companions took. The intolerableNakedlyEtiquette.ruedEntrancewayClinking call is a different helper and stays untouched.

Every other caller has to switch at the same time. The other classes in this package already show the same substitutions. The old companion functions should probably be removed once nothing references them, and I still need to check for any remaining references. A test should check that SeededFormatter.format returns the same strings the old helper returned for seed 1000 with indices 0 through 3, and that addProduct appends the same values, so the buildLabel result and the summed squares come out unchanged.